The loaders use an inconsistent naming for the shared URL-building step and for the response checks in HttpResponseChecker. The current names don't match how the base helpers are now named and described, which makes the loaders harder to read alongside one another. I want every loader, including InfoLoader, to use the new consistent names. Behaviour must stay exactly the same: each request should still build, gate and fail the way it does today.

In InfoLoader, the tag-list, regional-update-time and server calls each build their query with buildQuery. They then get a URL from createUrl, passing the LoadResult so that a failure is recorded there. Two of the calls skip the request when the URL is null. The server call gates on result.hasError() instead. The comments around these calls also name createUrl. The helper is being renamed to buildUrl, probably in the shared checker/base class that BaseApiLoader extends. So every call site has to move with it, here and in SearchLoader, ShimenLoader, ApiLoader and LoginStarLoader (which sits on BaseApiLoader2). ApiLoader also picks up the renamed checks checkHttpStatus, checkStatusOk and hasValidSession.

I'm doing a pure rename rather than leaving an alias for the old name. That keeps one spelling in the codebase, and the compiler will flag any caller I miss. The comments that mention createUrl get updated in the same pass, so they don't point at a name that no longer exists. I'm leaving the server call's hasError() gate as it is. Switching it to a null check would be a behavioural change, not a rename. The thing to verify is that everything compiles with no remaining reference to createUrl. A test should also confirm that a bad URL still returns the error left in result without opening a connection, and that the server path still proceeds when no error was recorded.